Bluetooth multiplayer has four problems. Players' pictures sometimes arrive damaged: when a chunk of picture data starts or ends with a control byte, the host drops that byte. If a phone leaves the lobby after the teams are picked but before the deal, the host never deals, so the others are stuck. When the host cancels its wait for phones, it keeps listening for more. A phone that was paired with the host before can hang while joining. The game should deal to the computer in the departed phone's seat, keep pictures intact and stop listening on cancel, and all of this needs test coverage.

In the Bluetooth test class, hostGame walks from the menu to a dealt game in one go. It launches, hosts, lets the peers join one service UUID at a time, presses start, waits for every peer to get START GAME and the human count, and then calls deal. Nothing can be slipped in between the lobby and the deal, and two of the bugs I am after live in that window. So I am splitting hostGame into a lobby helper that stops after the start message, and I am keeping hostGame as lobby followed by deal so the existing tests read the same.

The picture damage comes from processMessage. It splits off the sender MAC, trims the rest into messageActual, and converts that trimmed string to bytes. For text messages the trim is harmless. An image chunk is raw latin-1, though, so any leading or trailing byte at or below the space character gets cut off. I will take the raw bytes from the untrimmed slice between the separator and the end token, and keep messageActual for the text commands. I am also making processMessage and appendToBuffer synchronized, because several listening threads feed the same buffers. The test sends a PNG in two pieces split at byte 8, so the first piece ends and the second begins with control bytes. It then checks that the receiving flag for Ann went false and that imageBytes holds exactly the original array.

A phone leaving before the deal reaches replaceWithAI, which indexes into players. Before initializeGame runs, players is still null. When players is null, I will leave the seat to initializeGame, and initializeGame marks a seat remote if its name contains Bot or its disconnectedFlags entry is set. If the remaining pictures are all in and nothing is still being received, replaceWithAI will deal right there. The flags go by seat, so startGame must reset disconnectedFlags, or a departure from an earlier deal would leak into this one. In the test, the host takes team A, Ann takes team B and Ben takes team A. After Ann's picture arrives, Ben leaves. The test then expects Ann to get FINISHED SENDING CARDS, the hand layout to show 13 cards, players[2].remote to be true and players[1].remote false.

For the cancelled wait, the listen loop catches the IOException that stopListening causes by closing the server socket. It only breaks out of the inner wait, so the loop moves on to the next UUID. Checking the listening field on IOException and leaving the outer loop fixes this. The test cancels waitDialog, waits for connection.state to reach 2, and asserts that no server socket exists for UUID 1.

For the previously paired host, the connect path calls removeBond by reflection and then spins until the bond state is 10. If the reflective call fails, the bond never clears and the spin never ends. removeBond will now return whether the removal started, and the spin will only run in that case; otherwise the phone connects over the bond it already has. To cover both paths, join takes a paired flag that sets the host device to BOND_BONDED. The first client test uses true and the second uses false. Under the test shadow, removeBond probably does not start an unbond, which is the exact case that used to hang.

Separately, sendImage should fall back to the default picture when decoding the saved file returns null, instead of passing null to the scaler. That one is a guard; I am not adding a test for it here.